The one-to-one booking screen's binding class exposes several views under placeholder names: superTextView1 through superTextView4, stvHeadSmall, textViewDesc and textViewMsg. None of these names says which element on screen it refers to. Two of them actively mislead, because they are the healer's healing-content text and "good at" text, and the small header belongs to the booking-success area. The binding fields should carry names that describe what each view is, matching the layout's view IDs. That way, activity code reads clearly and someone maintaining the screen can find the right view without cross-checking the layout.

Today the booking binding declares four SuperTextView fields named superTextView1 to superTextView4, a SuperTextView named stvHeadSmall, and two AppCompatTextViews named textViewDesc and textViewMsg. The constructor takes each one in order and assigns it to the field of the same name. The fields around them already follow a clearer scheme: stvBookingEnterBtn, stvHead, textViewBookingName, textViewDateDay and the like. The generic ones stand out against that.

These field names follow the view IDs in the layout, so the real change is to the IDs. I want the binding to use stv1 through stv4, stvHeadBooking, textViewHealingContent and textViewGoodAt. The numbered SuperTextViews keep numeric names because they are probably a set of interchangeable labels or tags. Shortening them to the stv prefix matches stvHead and stvBtn. The two text views get names for what they actually hold, and the small head becomes stvHeadBooking because it sits with the booking-state views. Other bindings are getting the same treatment. For example, the three-day event screen renames imageView1 to ivBack and superTextView1 to stvProgress1, and the community issue screen renames textView to btn and group to groupTopic. So this is part of a wider naming cleanup, not a one-off.

I rename rather than add aliases or keep the old names alongside new ones. A binding field should map to exactly one view ID, and two names for the same view would only reintroduce the confusion. The constructor parameters are renamed too, so the parameter list and the assignments stay parallel. The parameter order does not change: stv1 to stv4 stay in the same slots after rvImg, stvHeadBooking stays between stvHead and stvNoEnterBtn, and textViewHealingContent and textViewGoodAt stay between textViewDateTime and textViewName. Any subclass or caller that passes arguments by position keeps working without reordering. The field types stay the same.

The main risk is everything that reads these fields. The activity or fragment that inflates this layout probably uses binding.superTextView1, binding.textViewDesc, binding.stvHeadSmall and so on to set text, visibility or click listeners. All of those references need updating. The layout XML IDs must also be renamed to match, along with any ConstraintLayout constraints or Group constraint_referenced_ids lists that point at the old IDs. A stale ID inside a Group reference list would not break compilation. It would just quietly leave a view outside the group's visibility control, so I need to check groupCheck, groupCheckBooking and groupPhone carefully. The concrete binding implementation class that calls this constructor also needs a look so its arguments line up.

I also have to be sure the descriptive names are correct. textViewHealingContent must really be the healing-content text and textViewGoodAt the specialty text, not the other way round. Swapping them would compile cleanly and put the wrong data in each view. I'll confirm this against what the screen currently binds into textViewDesc and textViewMsg.

For verification, the project must compile with no remaining references to the old names. A UI or instrumentation check on the booking screen should confirm a few things. The healer's healing content and "good at" text appear in the same places as before. The four numbered labels still show their data. The booking-success header still toggles with the booking state. Each view controlled by the check, booking and phone groups still shows and hides as before.